When the lock overlay is up and the user switches to an app that is not locked, the overlay stays on screen and covers that app. Bringing any non-locked app to the front should remove a standing overlay, so the user is not stuck behind it.

Right now MonitoringLoop reads usage events to find the app that came to the front most recently within LOOK_BACK_MS. If that app's name, followed by a comma, is in Prefs.getOpenLock(), the loop puts up an OverlayView and records the app in service.tag. Otherwise the loop only clears service.tag. Nothing in that branch takes an overlay down, so an overlay shown for a locked app stays over whatever the user opens next, such as the launcher or another app.

My fix is to make the service hide the overlay in that same non-locked branch, next to the tag reset. I want the removal in a method on the service rather than inline, because the service owns the window manager, overlayView and the overlayAdded flag. That method probably doesn't exist yet and has to be added. It has to do nothing when no overlay is showing, since this branch runs on every poll while a non-locked app is in front. It also has to clear overlayAdded, or the locked branch will never add a new overlay. A test should check three things: switching from a locked app to an unlocked one removes the overlay, calling it again when nothing is shown does no harm, and returning to the locked app shows the overlay again.